The main screen of the VPN app is unreliable around connection state and teardown. The VPN-detection loop can crash when the system returns no capabilities for a network. Traffic statistics can refresh several times per second after repeated connects or restores, because separate update loops pile up. Timers also keep running after the activity is destroyed. When loading countries fails, stale listeners from an earlier attempt stay in use. The screen should stay stable, refresh traffic once per second, and leave nothing running after it is gone.

The VPN check iterates over `cm.getAllNetworks()` and calls `hasTransport` directly on the result of `getNetworkCapabilities`. That method can return null, for example when a network disappears mid-loop, so the check needs a null guard. A network with null capabilities should simply not count as a VPN. Traffic stats are driven by `scheduleTrafficUpdate`, which posts `updateTrafficStats` onto `refreshHandler` after 1000 ms. Its doc comment says each connect or restore starts its own repeating chain, so two restores in a row leave two chains, and each one reposts itself.

I could guard with a "chain already running" flag, but that needs its own state kept in sync. It is simpler to call `removeCallbacksAndMessages(null)` on the handler before posting, so every call replaces whatever is queued. That only holds if nothing else posts to `refreshHandler`. I believe that is true, but I should confirm with a search. The doc comment changes to describe the single-chain behaviour.

For teardown, I will override `onDestroy`. It removes `durationTicker` from `handler` and clears `refreshHandler`'s queue, both after null checks. Setting `refreshHandler` to null matters too: `scheduleTrafficUpdate` already returns early when it is null, so a stray callback already running cannot re-arm. In the countries `onFailed` path I will reset `App.listeners` to a fresh list so the failure path starts clean. I should still check what else reads those listeners.

Tests should cover three things. A network with null capabilities must not crash the check. Calling `scheduleTrafficUpdate` twice must leave exactly one pending update. After destroy, no callbacks should remain queued.